Web service calls point at the production API and can't be redirected to a test server. Several classes also hardcode their own base URLs, which differ from each other. We want one configurable base address that every endpoint honours, so testing against another server works.

Right now Constants.baseUrl is a fixed production string, and inspectDomain is a separate literal that has to be kept in sync by hand. Worse, many web service classes ignore Constants entirely: the Retrofit builders in GetContentWS, UpdateUserWS, PostWorkOrderWS, GetWorkersWS, GetWorkReportWS and GetWorkReportsWS pass their own literal base URLs. LoginWS posts to a literal login URL. UploadUnsentContent builds full upload URLs inline. Those literals don't even agree on the host, so pointing the app elsewhere is impossible.

I'll read baseUrl from the system property inspect.baseUrl, falling back to the current production URL. That lets a test run set it before the Constants class loads. I'll derive inspectDomain from baseUrl's host rather than keep a second literal, and leave inspectUrl alone because it's a separate plain-http site. Then every caller switches to Constants.baseUrl or the derived endpoint constants, which means the upload endpoint constants must exist. A test should set the property and check that loginUrl and inspectDomain follow it, and that the defaults hold without it. The property should keep its trailing slash so the concatenated paths stay valid.